In OnErrorResumeFlow's inner subscriber, onSubscribe keeps the current upstream in a local called receivedSubscription. That name suggests it is the subscription just handed in, when it is actually the one being replaced. This makes the resume handoff easy to misread. The local should be renamed so its role is clear, with no change in behaviour.

In onSubscribe, the local read from this.upstream.get() holds whatever subscription was there before the new one arrived. If it is not SubscriptionHelper.CANCELLED, it is a previous source, so it gets cancelled. Then compareAndSet swaps in the incoming subscription. Only when the old value was CANCELLED is this the first upstream, and downstream.onSubscribe(this) is called. Calling that local receivedSubscription invites confusion with the parameter subscription, which is the one actually received. I'll rename it to previousSubscription everywhere it appears in this method. That matches the existing comment about a "previous subscription".

The name is the only thing changing. The CANCELLED checks, the cancel call, the compareAndSet arguments and the single downstream onSubscribe all stay the same. Because of that, no new test is strictly needed. The existing tests should still pass, probably including ones for first-subscribe versus resumed-source handoff. I'm doing a similar local rename in MediaErrorMapper alongside this, turning extra into metadata.